The channel badge in the product summary block still resolves the channel through the old lookup, by the channel's name, and compares against the old channel type constants. Other blocks now resolve channels by identity, and this block should do the same, so the TV5MONDEplus, TV5 and Unis badges keep appearing consistently.

Today the badge function returns null for an extra parent. Otherwise it passes product?.channel?.name to ChannelModelFactory.forChannel and matches the result against ChannelTypes.tv5MondePlus, tv5 and unis. Those map to the streaming, primary and secondary channel logo icons, and anything else gets null. The channel lookup is moving to ChannelModelFactory.channelModelOf keyed on the channel identity, with the known channels exposed as CompoundItems.tv5MondePlus(), tv5() and unis(). The featured product block is switching to exactly that, so I mirror it here instead of keeping a name-based path.

The extra-parent early return stays. A null product still goes through the lookup, now with a null identity. I need to confirm that channelModelOf accepts null and falls to the else branch. I also need to check that the CompoundItems accessors compare equal across calls, because the when branches rely on equality. A test should pin each of the three channels to its icon, check that an unknown or null channel gives null, and check that an extra parent gives null.